The request listeners hand their results to the UI handler through several different helpers: a static one on PaymentRequest, one on SessionManager, and an instance method on the owner. The payment listener should report through the same single shared path as the others, with the same message codes and payloads, so the behaviour is consistent.

In PayRequestListener, onError first checks the retry case, where it sets canRetry to false and returns. Otherwise it sends code 20 with the network-failure text through this.owner.sendMessage. onSuccess sends 38 with the LoginResult when it succeeds. It sends 20 with the result's message when it does not, and 20 with the network text in the else branch. The trouble is not the codes. It is that posting the same kind of message is spread across the owner's method, PaymentRequest.sendMessage and SessionManager.sendMessage, so each listener depends on a different class to do one job.

I'll route every call through a single static PaymentManager.postMessage and keep passing this.owner.handler explicitly. I could make everyone call PaymentRequest's static version instead, but that would tie the session and order listeners to one request class. The codes, message strings, payloads and the canRetry early return all stay as they are. The Init, Session, Order and Config listeners move to the same helper. Whether the old sendMessage helpers can then be dropped still needs a look at other callers. A test should check that each branch delivers the same what and obj to the handler as before.